Several tabbed screens each have their own near-identical fragment pager adapter, even though each one only pairs a list of fragments with an array of tab titles. Card records, exercise rank and today's leaves should all share one adapter. Fewer duplicate classes make the screens easier to maintain and keep tab behaviour consistent.

CardRecordActivity builds two CardRecordFragment pages, for modes 0 and 1, and hands them to an ExerciseRankPagerAdapter together with tabTitles, then wires the ViewPager into the TabLayout in fixed mode. ExerciseRankActivity uses the same adapter for its single page. TodayLeavesActivity uses LeavesPagerAdapter, which takes fragments before titles. These adapters appear to do the same job. I am consolidating on TopicCirclePagerAdapter, which takes the fragment manager, the titles and then the fragments. Here that means changing the import, the field type and the constructor call. The argument order already matches, so nothing else in this activity moves.

I still need to confirm that TopicCirclePagerAdapter returns a title per position from the array and a count based on the fragment list, as the old adapter probably did. If its count came from the titles instead, a card_record array with more or fewer entries than the two fragments would behave differently. The leaves screen needs its arguments reordered. The old adapter classes can probably be deleted once nothing else references them. A test should check that both tabs show the card_record titles and open the mode 0 and mode 1 fragments.